The fragments observe request LiveData with callback names that no longer agree with each other. Some use onNext, some success, some onComplete. They should all use one set of names: onStart, onSuccess, onEnd, onError. The drug search screen also reads drug properties by their old lowercase names. It needs to compile and show grouped results again.

In DrugTypeSearchFragment, searchDrugsRequest is observed with an onNext callback. That callback destructures the text/result pair and shows results only when the text still matches drugViewModel.drugName. It then groups the drugs by productName and sends the PRESCRIPTION_SEARCHED analytics event even when the text is stale. The observe helper now takes onSuccess as the result callback, as the other fragments show. The drug model also exposes capitalized properties such as ProductName, matching Ndc and EquivalentNdc in the view model. So the old code probably no longer compiles.

I'll rename the lambda argument to onSuccess and read drug.ProductName, and leave everything else as it is. That includes the stale-text check, the analytics call, and the NullPointerException thrown for a missing product name. I could wrap the old name in a shim, but every caller is moving to the new names anyway. A check worth adding is that matching text fills the adapter grouped by product name and that stale text does not.